The tabular file panel's text field for the last (newest) record of the requested range is called startRecField, yet it holds the end of the range. The UI code that fills and reads it even needs a comment to explain that the "start" field is read back as the end record. This misleads anyone maintaining the record-range logic. The field should carry a name that matches what it holds, with behaviour and the on-screen layout unchanged.

Right now the panel declares startRecField with a trailing comment saying it is the last record. The display UI writes endRec into it when computing a range, and setRecordInfo parses it into a local called endRec. The panel's setup also seeds it from currentRecLabel, which is the newest record. So every use treats it as the end of the range. Only the identifier says otherwise. The fix is a plain rename to lastRecField. I prefer that to changing the semantics to a real start record, because that would touch the range arithmetic in setRecordInfo and the offset computation, and risk wrapping bugs around totalRecs. While I'm in the panel, fillArray is also vague for a method that parses record info into an IconFile, so I'll call it fillRecInfo.

The component name "srec" set via setName stays as it is. Something may look the field up by that name, and I don't want to widen the change. Probably nothing depends on it, but that still needs a check. Every reference has to move together: the key-listener registration, the setText after the offset calculation, the parse in setRecordInfo, the panel's field layout and setup, and the existing test in FilesTest that asserts on the field's text and compares it with the last label in per.recNumVector. That test already pins the behaviour: the field shows floorMod(current - 6, 300) and matches the newest displayed record. It only needs the new name. I'll also reword the explanatory comment so it says "last-record field".